The client library raises its error codes as bare integers such as 102 and 316 wherever it builds a TaggedIOException. Nobody reading the code can tell what a given number means without looking it up, and a mistyped number would compile without complaint. I want every place that raises or checks a known error code to refer to it by a readable name from the public error API, while still producing exactly the same numeric codes. That way the code documents itself, and callers who compare error codes see no change in behaviour.

In the RPC client class, every failure path builds a TaggedIOException with a raw integer. prepareRWTransaction uses 102 when the mode is null or is not one it recognises. The two attribute getters use 316 when no matching attribute comes back. The addAttribute overloads and the removal path use 102 for a null objectId. checkSizeByteAttribute and the array-size check use 102 for a null attribute, a bad key, a value over 64512 bytes, and a total over 64 * 1024. None of these sites says what the number means. Other classes follow the same pattern with 100, 106, 200 and 308, and ServerException keeps a table of fatal codes written the same way.

The root problem is readability, plus a real risk of mismatch. If a thrown code and the fatal-code table disagree because of a typo, nothing catches it. The public api package is the natural place for named constants, because client code already sees that package. I'll use the MxsErrors names there: MXSERR_INVALIDPARAMETER for 102 and MXSERR_INVALIDATTRIBUTE for 316. The other classes get the matching names for their codes, for example MXSERR_UNKNOWNNODE for 200, MXSERR_UNEXPECTEDRESULT for 106, MXSERR_INVALIDOPERATION for 100 and MXSERR_OPERATIONNOTSUPPORTED for 308.

I could put private constants in each class, or an enum inside TaggedIOException. I'm rejecting both. Private constants scatter the same names across files and repeat the drift problem. An enum would change the constructor signature and every caller of getErrorCode-style accessors. Plain int constants keep the TaggedIOException(int) and TaggedIOException(String, int) constructors as they are, so this edit is purely a substitution. The string messages, such as "Invalid key" and "Attribute value length > 63kB", stay untouched, and so does the ExceptionUtils.wrap behaviour where it already applies.

The key constraint is that each constant must equal the literal it replaces, otherwise error semantics shift silently. I need to check every MxsErrors value against the old number before I trust the substitution. That matters most for the ServerException table: it lists 307 and 308 twice, and those duplicates carry over as repeated EXISTINGOBJECT and OPERATIONNOTSUPPORTED entries. That is harmless for a membership check, but I'll keep the list exactly as it is rather than tidy it in the same change. The size limits 64512 and 64 * 1024 are not error codes, so they stay as literals here.

Each touched file needs the MxsErrors import. Besides this client class, that includes Attribute.validateKey, CommandFactory, both search iterators, NodeFactory, the secure strategies, and the open commands. I also need to search for any remaining TaggedIOException calls with bare numbers, and any code that compares error codes numerically, so the conversion is complete. Whether MxsErrors already defines every name I need probably needs a look too. If a name is missing, it must be added with the correct value.

A test should pin down the numeric values. It should assert that MXSERR_INVALIDPARAMETER is 102, MXSERR_INVALIDATTRIBUTE is 316, and the same for the other names used in the fatal table. Behavioural tests should call addAttribute with a null objectId, checkSizeByteAttribute with a key longer than 128 characters, and prepareRWTransaction with an unknown mode, and assert that the thrown exception still carries code 102. ServerException's fatal check should still classify the same set of codes as before.